On the PIN entry screen there is no way to take back a digit. After typing one or more digits, the user should see a delete key that removes the last digit, so a mistyped digit can be fixed without starting the whole PIN over.

Today the `PinInputState::canRemove` watcher only calls `setRemoveButtonVisible(it)`. Nothing gives that right-hand button a delete icon or a click action. `PinCheckContinuation` also never updates `canRemove` when it stores the pin, so the flag does not follow the typed input. I need both pieces. The continuation should set `canRemove = pin.isNotEmpty()` in the same reduce that stores the pin. Then, whenever `canRemove` turns true, the fragment should make the right button the delete key with `setRightCustomButton(R.drawable.ic_delete)` and a click that calls `binding.pinView.popPinNumber()`, before making it visible. I wire this in the fragment because it holds both the keyboard and the pin view, so the click can pop the digit directly.

Edge cases: with an empty pin, `canRemove` is false and the button is hidden, with no handler set. Deleting the only digit probably flows back through the continuation and hides the key again. The existing comment already says the button stays hidden when biometrics is available. A test should type "43", click the keyboard's image button and expect the pin to be "4". It should then type "321" and check that the resulting wrong PIN "4321" keeps the user on the PIN screen.